A few passenger booking paths misbehave or go unchecked in unusual moments. On the saved-routes list, if I confirm a delete and long-press another route before the server answers, the wrong row can disappear, and the list no longer matches the server. Other moments also need to be pinned down by tests: the matching screen restored after the app's process dies in the background, the plan screen with no location fix, booking an owner with more preferences than the screens have icons for, and leaving the points screen before the owner's line loads. All of these should behave sensibly and keep doing so.

Right now RoutelistActivity.deleteroute sends the delete with the route id taken from list.get(deleteposition). When the reply reports code 1, onNext calls list.remove(deleteposition). That index is read again when the answer arrives, not when the request was sent. deleteposition is a field, and it is probably set by the long-press handler. So a long press on another row while the request is in flight moves it, and the confirmed delete then takes the pressed row out of the list. The route the server actually deleted stays on screen. That breaks the promise in the comment that the list matches the server.

The smallest fix is to read the Matching_pas once, before subscribing, and use that object for both the request and the removal: list.remove(route). I could block long presses while a delete is pending, or keep a separate pending-index field. But both add state and still depend on positions, and positions change whenever the list changes. Removing by reference is tied to the thing that was deleted. Matching_pas probably does not override equals, so remove(Object) matches by identity. That is what I want, since it is the same instance the adapter holds. If the list had been refilled in the meantime, the remove would simply find nothing, which does less harm than removing a wrong row. I also log the route rather than the index.

To pin this down, the test needs to hold the server's answer to busRoute4tp/deleteRoute.do. The shared test base will get a hold(path) helper. It wraps the registered handler and makes it wait on a CountDownLatch. The test sets up two saved routes, long-presses row 0, chooses 删除, confirms, and long-presses row 1. Only then does it release the latch and wait for a single row to remain. That row must carry the route id the server still has. The test counts the latch down again in finally so the server never stays blocked, and calls PassengerApi.register(server) to put the real handlers back. I need Screens.longPress for the gesture.

While I am in this test class I want the other moments covered too. In the matching test, restore(matching, ...) rebuilds the screen with MatchingActivity.matchresponse cleared, which stands for the process having died. The 张师傅 row must come back with its distance text, so the screen has to carry its rows through saved state. A new test sets the amap.location property to AMapLocationClient.NONE before opening the plan screen. It expects no markers and a camera target latitude of 24.4795132358, so a missing fix must not crash the screen or leave the map blank.

Two more tests use helpers added to the base. sixMorePreferences appends six extra entries to every driver_preference_list in the answers on the given paths. Booking through matchRoute and createOrder must still reach the finish screen showing the owner's name. leaveBeforeTheAnswer holds busRoute4tp/findDetailPubRoute.do and builds and destroys Map_setpointActivity. It then releases the answer and idles the main looper for a while, so the late answer must not touch a dead screen. Its finally calls DriverApi.register(server), because that path belongs to the driver side.

The screens behind these tests may need their own changes so the tests pass. Those still need a look: saving the matching rows, handling a null fix on the plan map, bounding the preference icons, and guarding the points screen's callback after destroy. For the route list, the test should assert on route ids against the server, not only on the row count. A count of one would pass even if the wrong row had been removed.